The document-jobs tests through MainActivity leave gaps. Nothing checks that closing a whole window with unsaved edits asks for discard confirmation first, and that confirming finishes the window and leaves no saved window state behind. The command-by-id test only runs an engine verb on a document that is already open. It never runs a menu row in an empty window. The class comment also still lists only jobs 2, 3 and 5, although the class covers more. I want the missing behaviour covered and the description accurate, so that regressions in these user-facing paths get caught.

Today the class comment says only that it covers jobs 2, 3 and 5: ACTION_VIEW, the SAMPLE extra, and save-back. The tests in the class already go further. There is job 6, closing a modified document through confirmDiscard, and there is recovery (job 8), commands by id (job 12) and undo/redo (job 14). The NEW and NEW_SPEC extras for job 4 also belong in the list. So I'm rewriting the comment to list every job with its number. While I'm here, the existing close-document test spells out java.util.ArrayList in full. I'll import ArrayList and use the short name.

The gap that matters is the window path. requestCloseDocument is tested: it asks through AppEvents.confirmDiscard, and confirming clears currentDocument. requestCloseWindow has no test. I'll model one on the existing test. First I open an empty window with ACTION_MAIN, then a second window with the sample. Opening that extra empty window first is probably there so the sample window isn't the only one open. I still need to check what finishing the last window does, to be sure. Then I delete the title frame and call requestCloseWindow.

The test should pin down three things. Before confirmation, the activity is not finishing. Taking the pending confirmDiscard action and running its next() makes isFinishing true. The window's recovery state file, RecoveryFiles.windowStateFile keyed by getTaskId, does not exist afterward. That last check matters because a deliberately discarded window should not come back on restart.

For job 12, I'd rather exercise both kinds of command id in one test than add a second one. It starts from an empty ACTION_MAIN window and idles the main looper so setup settles. Then it runs "open-sample-document", the Help menu row, through CommandRunner.runCommand and asserts it returns true. Next it checks that a document opened with 6 pages, on page 0. After that the existing "next-page" assertions carry on unchanged, moving to page 1. This proves that menu rows and engine verbs share the same runner. The method name changes from "menu commands" to just "commands" to match. No production code changes for this.